Downloading a cell lesson's material hands the file's address to the system download manager, which sends no sign-in with its request. If the server demands authentication for that media path, the download fails. The material file should be served to such unauthenticated requests so downloads complete.

The screen test for the cell material detail already checks that tapping download enqueues a request to the download manager. It checks that the URI ends in /media/cell_material/licao-1.pdf and that the destination ends in Material_de_Célula/licao-1.pdf. It never checks that the address actually answers. The download manager fetches the file on its own, with no session token or sign-in header. So if the stub server, and probably the real backend it models, guards that media route behind authentication, the test passes while real downloads fail.

My plan is to make the stub server serve the cell material file without authentication, and to check this from the test side. After finding the request, the test opens a plain HttpURLConnection to the same URI the download manager would use, adds no headers, and asserts a 200 response code. Matching the download manager's unauthenticated request pins down the real need, not just the URI's shape. The backend's media route probably needs the same rule, so that is worth a look as well.